`EnergyPoints` is a singleton object, so the timeline's energy-variant types (`DailyEnergyPoints` and `TasksThumbnails` in app.timeline, plus `Timeline.weekDayFooter`) cannot extend it as their common base. It needs to become an open base type. `EnergyPoints.isSignedIn(appState)`, the expanded-width check the home graph uses, must keep working unchanged for its current callers.

Today `EnergyPoints` is an `object` with one `@JvmStatic` member, `isSignedIn`. It returns whether `appState.windowSizeClass` is at least `WIDTH_DP_EXPANDED_LOWER_BOUND` wide, and that bound is inclusive. Its KDoc says the name holds unrelated static helpers, and only the ones the build calls are written. Because an object is final and has exactly one instance, nothing can subclass it. That blocks using it as the base of the timeline's energy variants. This probably mirrors the new abstract `TimelineState` base in app.timeline.

I'll make it an `abstract class` and move `isSignedIn` into a companion object, keeping `@JvmStatic`. That keeps `EnergyPoints.isSignedIn(...)` as a Kotlin call and as a static method on the class for Java. I'm not splitting the helper off under another name, because the subclasses need this exact name and its callers would have to move for nothing. The KDoc should describe both roles. I still need to check that nothing uses `EnergyPoints` as a value, such as passing the instance around, since that would break. A test should pin `isSignedIn` true at exactly the expanded lower bound and false just below it, and confirm that a subclass of `EnergyPoints` compiles.